The EMI payment screen has three problems. When the wallet balance is short, the amount passed on to the payment screen is truncated, so a due of 150.75 becomes 150 and the top-up falls short. The app theme is applied only after the layout is already inflated, so it may not take effect. When a request fails, the progress bar disappears but the screen can stay untouchable, the next button can stay hidden, and no error is shown. The user should be able to see the error and try again.

In the shortfall branch, the code builds the "amount" extra for PaymentActivity with `String.valueOf((int) dueAmount)`, which drops the fraction. The payment would then cover less than the shortfall. I want to round up with `Math.ceil` before casting, so 150.75 becomes "151" and a whole amount like 150.0 stays "150". I'm keeping the integer string format, since PaymentActivity probably expects that, but it's worth a look. A test should check both a fractional and a whole `dueAmount`.

In `onCreate`, `setTheme(R.style.AppTheme)` is called after `setContentView` and binding, so the inflated views don't use the theme's attributes. Moving it to right after `super.onCreate` and before `setContentView` fixes this without changing anything else in setup.

`onFailure` currently only calls `hideProgress()`. The submit flow probably sets `FLAG_NOT_TOUCHABLE` and hides `nextButton` while a request runs. If so, a failure leaves the screen frozen with no message. I'm adding code to clear that flag, make `nextButton` visible, and pass the message to `showsnak`, matching what the success path probably does. Clearing a flag that isn't set does nothing, so this is fine even if the flag was never applied. Tests should confirm that after a failure the window accepts touch, the button is visible, and the snackbar shows the message text.